The coroutine classes that talk to ScreenFilterAccessibilityService read its schedule through a field named `scheduler`, but the service's uninitialized-property message calls it `scheduleScreenFilter`. These coroutine classes also implement Function2 as a raw type. The wanted outcome is one consistent property name and typed Function2 declarations, so the code compiles cleanly and reads coherently.

IntentActionHandler handles ACTION_SCHEDULER_SETUP_BLF. When the intent carries a schedule_automatic extra other than -1, it reads `this.service.scheduler`. If that is null, it calls throwUninitializedPropertyAccessException("scheduleScreenFilter"). So the field name and the error text disagree. The service's field is probably meant to be `scheduleScreenFilter`, so I'll read that name here. SchedulerStarter does the same read and needs the same rename. I can't confirm from this class that the service actually declares the field under that name, so the service itself still needs a look. Any other reader of `scheduler` needs a look too.

Separately, each SuspendLambda subclass implements raw Function2. I'll declare it as Function2<Object, Object, Object> to match invoke(Object, Object) returning Object. That clears the raw-type warnings without changing erasure or behavior. The same change applies to the sibling registrars, loaders and starters. A test should drive the scheduler-setup intent with and without an initialized schedule. It should check two things: the reload is launched, and the uninitialized error still names scheduleScreenFilter.